On the meet card, when free chat is on and exactly one free use remains, the confirmation dialog appears. Confirming it moves to the next card, but the action the user asked for never runs, so the report that should go with it is lost. The countdown can also misbehave after repeated starts or a reset: it can run faster than intended or fail to end. Confirming should perform the requested action, and the countdown should tick once per interval and stop cleanly.

When `canFreeChat == 1 && freeCount == 1`, the method shows `showLastFreeCountDialog()` and returns early, and `callBack` is simply dropped. The comment there says the report and the switch should happen only if the dialog is confirmed. The dialog's confirm branch (`which == 0`) only calls `switchToNextCard(false)`, so the report never happens. I'll keep the callback in a nullable field just before showing the dialog and invoke it in the confirm branch, before switching. Passing it as a parameter to `showLastFreeCountDialog` would also work. A field is simpler since the listener is a lambda built inside that method, but I need to check the other callers of `showLastFreeCountDialog` to see whether they can leave a stale callback behind.

The countdown has its own problems. `postCountDown` posts `countDownRunnable` without removing pending copies, so calling it twice makes the runnable tick twice as often. With double ticks, `countNum` could probably skip past zero, and the `== 0` check would then never fire. I'll remove pending callbacks before posting and change the check to `<= 0`. The reset path clears state but doesn't stop the timer, so I'll call `removeCount()` there. I still need to confirm it removes `countDownRunnable`. Tests should check three things: confirming the last-free dialog invokes the stored callback exactly once, repeated `postCountDown` calls give a single tick rate, and reset stops the countdown.